The handover state checks in HandoverStates still call helpers that are being retired as the utilities move to their consolidated Kotlin home. These are HandoverStateUtils.isNotNull and Logger2.INSTANCE for the "Undefined state" debug log. Because of these leftover references, the class won't keep compiling once the old helpers go. Point these calls at the current null-check and logger entry points. The handover predicates and the resolved generic type must behave exactly as before.

Right now isHandinInProgress, isHandoutInProgress and isHandoverAwaitingConfirmation each end with HandoverStateUtils.isNotNull on state.getHandoverState(). When no generic type can be resolved, the type mapper logs "Undefined state: " plus the state through Logger2.INSTANCE.d and returns null. The same consolidation is happening elsewhere. TripDetailUtils is moving from DateUtil to DateFormatterKt, and a new util file holds thin extension wrappers. So the shared helpers now live in Kotlin top-level files, and the old holders are on their way out.

The smallest fix is to redirect the calls. The null check moves to CollectionUtilsKt.isNotNull, which is probably the Java-facing class of a top-level Kotlin function. The log goes to Logger2.AppLogger.d. I could inline the checks as `!= null`, but calling the shared helper keeps these predicates in line with the rest of the code that uses it. The trip-state comparisons and the listOf/contains check stay untouched. In isHandoverAwaitingConfirmation the null check is redundant after the equality with HANDOVER_WAITING_FOR_CONFIRMATION, but it is harmless and I leave it alone.

I still need to confirm that CollectionUtilsKt.isNotNull takes a nullable Object-like receiver and returns a plain boolean. I also need to check that AppLogger is reachable from Java as a nested object and exposes d(String). A test should pin down that each predicate is true only for the exact trip state with a non-null handover state. It should also show that a null handover state makes all three false, and that the mapper still returns null for an unrecognised state.